The shared fallback helper for missing text values, `orDummy` in the core ktx package, is moving from property syntax to an ordinary call. The planogram position info bottom sheet still reads it as a property for the merch group code and display style in both its "before" and "after" columns. It should call the helper in its new form and show the same fallback text as today.

Today `PlanogramPositionInfoBottomSheet` fills the "was" column and the new-value column from `bottomSheetData`. For `merchGroupCodeBefore`, `displayStyleBefore`, `merchGroupCodeAfter` and `displayStyleAfter` it uses `.orDummy` as a property, so a missing value shows placeholder text instead of nothing. Once the core ktx helper becomes a function, the property form here no longer resolves. That breaks the build for this file. The fix is only to call `.orDummy()` at those four `Text` sites. I keep the column order as it is, which the comments say must line up with the label column: merch group, rack (segment), shelf, position, faces and layout style. I also leave padding, colour and typography alone.

I could keep a property-style alias in core so call sites don't change. That would give two spellings of the same thing, and the planogram details view model already imports `ru.x5.mrm.core.ktx.orDummy` for the new form, so moving every caller over is more consistent. Other places in the project that use the property form probably need the same edit, and I should search for them rather than assume this file is the last one. The behaviour to keep is simple. A null merch group or display style, before or after, still shows the same placeholder as before, and real values pass through unchanged. A UI or unit test on the bottom sheet data with null and non-null values would fix that.